The baggage-tracking check-in tests only call the API client directly against the stub server, and they run under a plain Application because the real app class did not compile in this branch. Nothing checks that a user can actually reach baggage tracking from the home screen's side drawer, fill in the search form, pick an airline and see their bag. Now that the installed app can host tests, I want one end-to-end test that covers that path through the real screens. It should also confirm the app hits the expected baggage-tracking endpoints in order.

Today the test class builds its own Retrofit with the coroutine call adapter and Gson converter. It points that Retrofit at a BaggageTrackingServer on a port chosen by the stub, wraps it in a BaggageTrackingApiClient and drives it with runBlocking. One test registers a bag and asserts the token's expiresIn, the current airport, the route and the request paths "/accessToken" then "/baggage/search". A second test asserts that an unknown bag is a failure. The class is configured with the plain Application, and a comment says the real app class did not compile. These tests cover the network layer but none of the UI: not the drawer, the form, the airline picker or the result fragment.

Since the app can now be started, I want to configure Robolectric with AppStartTest.InstalledApp and go through the screens a user would use. The server has to sit on a fixed port, 8080, because the installed app talks to its configured base URL rather than a Retrofit I build. That means the stub needs a constructor taking port plus expiry, and the real client prefixes paths with "/baggage-tracking/". Other parts of the home page probably call their own APIs on that same port, so I will filter requests by that prefix before comparing them. I will wrap the server in `use` so it closes even when an assertion fails, which also means the @Before/@After fields are no longer needed.

The flow starts in HomeActivity. The test finds the drawer ListView, locates the DrawerListAdapter row whose menu item's activityClass is BaggageTrackingActivity, clicks it, idles the main looper and reads the next started activity from the application shadow. I look the row up by target class rather than by a fixed position so that reordering the drawer does not break the test. I will put this helper in a companion object so other screens' tests can reuse it. Then I build BaggageTrackingActivity from that intent, type the bag tag and flight number, and tap the airline field.

The airline comes back from SelectStarAllianceMemberAirlineActivity through an activity result. I can take the next started-for-result intent, build the picker, click item 0 in its airlineListView, and feed its resultCode and resultIntent back with receiveResult. That exercises the real contract instead of setting the text by hand. I expect the first entry to be NH and check the field shows STAR_ALLIANCE_MEMBER_AIRLINES_NH. That assumption needs a look against the picker's list order. It also requires airlineListView to be reachable from the test.

The stub probably validates the date, so the bag is registered with today's date formatted yyyy-MM-dd, presumably what the form defaults to. A hard-coded 2026 date would drift. Responses arrive on background threads, so after tapping search I poll. The helper idles the main looper, looks for the result fragment's bag-tag TextView and sleeps 50 ms, up to 200 tries, then fails with the view's resource entry name.

The test should pin down that the drawer opens the right activity and that the picker result fills the airline. It should also check that the result view shows "0205123456" and that exactly the token request and then the search request hit the baggage-tracking prefix. The unknown-bag failure case is dropped from this class, so coverage of that path should be kept somewhere else. The validation-field test further down stays as it is.